Parsing an action URL into an ACAction fails or corrupts its parameters. A URL with no "?" crashes the parser. A value containing "=" is cut off at that character, and percent-encoded characters such as an escaped "&" or "=" are mangled. Action URLs should parse reliably, and the decoded parameter values should reach the action intact.

Right now the parser takes uri.query and calls split("&") on it directly. The existing comment already says query is null when the URL has no "?", and because query is the already-decoded form, an encoded "%26" turns into a literal "&" before the split. That breaks one value into two. Each param is then split on every "=", and only pair[1] is stored, so "a=b=c" ends up as just "b". My fix is to split uri.rawQuery instead, treat a null query as an empty parameter list, split each param on "=" with a limit of 2, and only then run Uri.decode on both the key and the value. Decoding only after splitting is the point of the whole change. Going back to uri.query with better splitting would not help, because the delimiters have already been lost by then.

The behaviour for a param without "=" stays as it is. It still yields one element, pair[1] throws, and the warning is logged, so it remains a skip. The debug logs will print the raw, undecoded pair. Tests should cover these cases: a URL without "?" producing only "type"; "x=a%3Db&y=1" giving x="a=b"; "x=a%26b" staying a single param; "x=a=b" keeping "a=b"; a bare "flag" being skipped; and an encoded key being decoded. Callers that already worked around the old decoding, if there are any, probably need checking.